Many instrumentation tests open a page of the MENU settings popup the same way: press MENU, look up the entry label in ChannelPopup.ENTRIES, click that list item, then wait. Each test copies this sequence with its own wait time. I want one shared way to do it, so the tests stay short and consistent and the sequence stays in step with the real remote.

Right now StartProgram.press sends a key-down and key-up to the top view root, giving it window focus first if it lacks it. Then it settles. The tests built on it each inline the popup steps: MENU, indexOf(label) on ChannelPopup.ENTRIES, then LivePlayActivity.channelPopup.listView.performItemClick. Some settle 300 ms afterwards, the settings dialog test 500. A few also switch instrumentation out of touch mode first. I'll add a static helper on StartProgram that takes the activity and the label, does those three steps, and settles 500 ms. That matches the longest wait any caller uses now, so no dialog is left half-open. It uses a fully qualified app.live2.ChannelPopup so the class doesn't need another import.

Then every caller switches to it: the subtitle, speech, audio, run-mode, address, Alist and UI-settings tests. Any imports they no longer use, like KeyEvent and Arrays, get dropped. I'm also taking out the setInTouchMode(false) calls in those tests. Whether they are still needed to get remote-key focus in the dialogs is something to check by running the DPAD-driven ones. A label missing from ENTRIES gives index -1, and performItemClick would pass -1 on to the list's item-click listener, so callers have to pass exact labels. The existing dialog assertions, for example that the dialog is showing, will catch a wrong one.